Every test class built on AppTestBase has its own copy of a @Before method that resets app state, some through ContentScreens and some through LoginScreens. A new test class can easily forget it and inherit leftover login or cached state. Every such test should start clean without having to ask.

Today each test class declares its own resetAppState method under @Before. FinanceTabTest, HomeTabTest, ApplyInfoTest and AssessInfoTest call ContentScreens.resetAppState(). LoginTest, RegisterTest, MeTabTest, MoreTest, MessagesTabTest and the others call LoginScreens.resetAppState(). The bodies are one line each, so copying them costs little. What does cost something is that a class that leaves the method out runs on whatever state the last test left behind. I'd rather make the reset a property of AppTestBase than add a lint rule or a reminder. JUnit runs a superclass's @Before before the subclass's, so the reset in the base will happen ahead of any setup a test does itself.

The base reset has to cover what both current variants do. I still need to check whether ContentScreens.resetAppState already includes the login reset, or whether the base must call both. Once the per-class methods go, the org.junit.Before imports become unused, and so does the LoginScreens import in MeLinksTest. Where other classes still use ContentScreens, LoginScreens or MeScreens in their test bodies, those imports stay. A test should check that a logged-in session or cached user from one test does not carry into the next test in a class that declares no @Before of its own.